The detailed article screen looks up each of its views by a bare integer such as 2131296333. Nobody can tell which view a number means, an error about a missing view names only a number, and the numbers break as soon as the generated resource IDs shift, for example when a view is added to a layout. I want every view lookup on this screen to refer to the view by its resource name. The lookup order, the presence checks and the missing-view error must behave exactly as they do now.

Right now `onViewCreated` in `DetailedArticleFragment` runs a deeply nested chain of `ViewHelpers.findChildViewById` calls. Each step first assigns the ID it is about to look up to `missingId`. If a lookup returns null, the chain stops, the binding stays null, and the error reports that ID. Every one of those IDs is a raw integer, and so is every `missingId` assignment. So the code only works as long as the generated ID table keeps exactly those values, and the error text is a number nobody can read.

The cause is simply that the IDs were never written as resource references. They are build artifacts, and any change to a layout or the ID set can renumber them without warning. The fix is to use the generated `R.id` fields. That means importing `news.molo.android.R`, because this class lives in `news.molo.android.feature.molos.detail`, not the app's root package.

I could define named local constants with the same integers instead. That would make the code readable but would still hard-code values that can drift, so it only hides the problem. I could also replace the whole nested chain with a generated binding class. That is a larger behavioural change: it would alter which views are checked only for presence and where the `ClassCastException` on a non-ConstraintLayout root comes from. So I'm keeping the chain exactly as it is and only swapping each literal for its `R.id` name, in the `missingId` assignment and in the lookup alike. The two must always use the same field, or the error would name the wrong view.

The mapping is where mistakes can happen. I need to check each integer against the generated R class rather than guess from position. The header, text_1 through text_6, the image, the three buttons, the more-articles list and its label, the tags list, and `toolbar` each need to match what the layout really declares. Two IDs are `event_detail_flag_icon` and `event_detail_flag`, which is an unexpected prefix on an article screen. I'll keep whatever names the resource table gives rather than rename layout IDs here. The comment that mentions the third presence-only view by number should name it the same way. The three presence-only lookups still do not go into `ArticleEditBinding`, and the order and nesting stay the same.

The same literals, with the toolbar's 2131297084 among them, probably appear in several other fragments' view lookups and navigation calls. I'll give those the same treatment so no screen is left depending on raw numbers. Each one needs its own import of R wherever its package differs, and the layout and string integers passed to constructors or `setText` should move to `R.layout` and `R.string` too.

A test should inflate the real article detail layout and confirm that `onViewCreated` binds without throwing. That proves every referenced ID exists in that layout. Ideally a second test uses a layout missing one view and checks that the error reports that view's `R.id` value, so the `missingId` tracking stays paired with each lookup.